The apply tunnel's cover-letter edition screen has fallen out of step with the code around it. The shared text-edition view and bottom-sheet components have new parameter sets. The tunnel view model now exposes the form state as a plain property. The cover-letter view model is now built from the offer and the existing letter text. The "use the template" link in the mailto hint also needs a working target. The screen must build against all of this and behave as before: editing, the template link, a prompt before leaving with unsaved changes, and saving on exit.

Today the screen builds its CoverLetterViewModel through Koin with a parameters lambda that passes the whole form state from `model.getFormState()`. It hands the editor state, subtitle, mailto text and close handler to TextEditionView. If the letter differs from the saved one, it shows an HWBottomSheet that asks before closing. On exit, `saveLetterCover` copies the form state with the new letter and writes it back through `setFormState`. The getter and setter pair, the old component parameter names and the old view-model constructor no longer match the code this screen depends on, so the screen has to move to the new shapes.

For the view model, the constructor now takes an offer, the cover letter string and the application. I'll pass `model.applyState` and `model.formState.coverLetter`. I expect Koin's definition to resolve the offer from the apply state, but I still need to check that definition. I keep the `remember(model)` around the parameters lambda. As the comment says, Koin reads it only on first creation, so later form edits don't re-seed the editor. Every `getFormState()` becomes a read of `formState`, and `setFormState(newFormState)` becomes an assignment. The `copy(coverLetter = ...)` stays, so every other form field survives the save.

The link listener now needs a different form. `OnClickLinkListener` becomes an alias for Compose's `LinkInteractionListener`, and the target is `useTemplate()` on the view model. That call replaces the letter with the template title and puts the cursor at the end. The old code remembered only the inner lambda and built a new listener on every recomposition. I'd rather remember the listener itself, keyed on `coverLetter`. That keeps one stable object, which is what the existing comment wants. Its single-argument SAM conversion ignores the clicked link, which is fine because the tag is fixed.

The component changes are mostly renames. TextEditionView takes `state`, `hint`, `infoMessage` and `onBack`. HWBottomSheet takes `visible` and `onDismissRequest`. The default-style sheet takes `image`, `message`, `confirmLabel`, `cancelLabel`, `onTapClose`, `onTapConfirm` and `onTapCancel`, and it needs an `HWButtonStyle`, where I pick `L_PRIMARY`. The exit label stays on the confirm side, so confirm still hides the sheet and runs `saveLetterCover`, and cancel just closes. Another change that isn't a rename is the size: the sheet no longer takes an icon size. The nearest numeric parameter is `elevation`, which I'll set to 72f. That is not the same meaning as the old 72.dp icon size, so I'll check how the component uses it and look at the rendered sheet.

Some behaviour has to stay the same. Both close paths still clear focus first. Dismissing the sheet still resets `askForClosing` and gives focus back to `focusRequester`. The unsaved-changes check still compares the editor text with the saved `formState.coverLetter`. Callers in the navigation graph and tunnel host are being renamed at the same time, so the screen's own signature shouldn't need to change. I'll still check the call site.

A test should pin down four things. Backing out with an unchanged letter pops straight away without showing the sheet. Backing out after an edit shows the sheet, and dismissing it hides the sheet and restores focus. Confirming exit writes the edited letter into `formState`, keeps the other fields, and pops. Tapping the template link replaces the editor text with the resolved title, even after several recompositions.